The Player code has needless temporary locals. The constructor builds an empty `researched` set ahead of the difficulty check and assignments, and the deserializer copies the static serializers array into a local it uses in only one branch. This makes the code harder to follow. Behavior, including serialization, should stay exactly the same.

Today the Player constructor builds a `LinkedHashSet<TechKey>` called `researched` near the top. It happens before the `Intrinsics.checkNotNullParameter` call on `difficulty`, and the set is only stored into the field much later. In the deserializer, `Player.serializers` is copied into a local `serializers` array at the start of `deserialize`, but only the case 9 branch reads it, to decode the researched set. Both locals add noise without doing anything. I'll build the set inline at the field assignment, and have case 9 reference `Player.serializers[9]` directly.

Neither edit should change behavior. The set still starts empty and is still a LinkedHashSet, so insertion order is kept. The decoder still gets the same serializer element and the previous `researched` value, and the seen bit 0x200 is still set. Because the set is now created after the null check, a null difficulty fails before the set is allocated. That difference can't be observed. A round-trip test should confirm that encoding and then decoding a Player keeps the researched entries in order, and that a new Player starts with an empty set.